Submitting the language selection dialog breaks when the user's stored category table came from an older content release. That release may lack categories the current content now ships, or list them in a different order. Right now the dialog pairs stored and localized categories by position. If there are fewer stored rows it fails outright, and if the order differs it applies the wrong on/off state. Each category should keep the state the user chose for it. Categories the user has never seen should come in as new stored rows. This matters because content updates routinely add categories.

In the branch of the submit handling where the user already has stored categories, the dialog loads the rows from UserDataStore's getUserCategories and the current localized super-categories from LanguageDatabase. It then walks both lists with the same index i. When the ids at i match and the stored status is 0, it deactivates that category in the content database. On any mismatch it inserts the localized category as a new user row. The existing comment admits the weakness: get(i) throws if the user list is shorter than the localized one. Even when it does not throw, a category inserted in the middle shifts every later pair. Nature with status 0 would then be compared against the wrong id, so it is never deactivated and gets reinserted as a duplicate instead.

The fix is to match by id, not by position. For each localized category I look through the stored list for the row with the same id. If one exists and its status is 0, I deactivate that category. If none exists, I insert a new row just as the mismatch branch does now. A simple nested loop is enough because category lists are small, so I don't need a map. Sorting both lists and keeping the index walk would still fail for ids that appear in only one list, so lookup is the honest model. I also rewrite the comment to describe the id lookup. Stored rows whose ids no longer exist in the content are simply ignored, which avoids calling deactivateCategory on a missing id.

Edge cases: extra localized categories must produce exactly one new row each and no duplicates. The order of the stored table must not matter. Categories stored as active stay active, because nothing calls deactivate for them.

The test seeds user_category with Daily Life (2, status 1) and Nature (11, status 0), leaving out Conversation (3), which the content has. It then picks Spanish in the target popup and submits. Afterwards category 11 must be inactive, 2 and 3 must be active, and user_category must hold exactly three ids, which confirms that only Conversation was added. I still need to check that the content the test uses really has 2, 3 and 11 and no other super-categories, since the count of three depends on that.